The test helpers call members of the MIDlet class `g` through opaque names like `$a`, `$l`, `$bf`. That makes the tests hard to read and to keep in step with the app. The wanted outcome is tests that reach the list, the entry states and the per-entry options through descriptive names.

The shared `Phone` base class builds on `g` in two places. `list ()` returns `g.$a (g.$bc)`. `idle (index)` polls `g.$l () [index]` up to 80 times, 50 ms apart, until it reads 0, then asserts the entry is idle again. Names like these say nothing about intent, so anyone reading a failing test has to work out which field is which. `g` is now getting readable member names, and the helpers should use them: `list` for the list builder and `states ()` for the per-entry state array. The loop bound, the sleep and the assertion message stay the same, so only the call sites change, not the behaviour.

Other tests need the same pass. `OptionsTest` moves from `$ba` and `$bf[..].$k/$l/$m/$n/$o` to `midlet` and `entryOptions[..].key/delay/mode/extra/flags`. I still need to search the test sources for leftover `$`-prefixed references, since any one of them to a renamed member would break compilation. The existing tests already cover this, because a clean compile and unchanged results show the renaming changed no behaviour.